Two test classes, HomeSearchTest and StartupTest, each keep their own private copy of the same recursive helper that looks for a TextView showing a given text, such as a snackbar message. The lookup should live in one shared place so tests stop duplicating it and stay consistent.

HomeSearchTest has a private instance method `find(View, String)`, and StartupTest has a private static method with the same signature. The bodies are identical. Each returns the view itself if it is a TextView whose text equals the argument exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The tests use it to grab the snackbar TextView and check its typeface. AppProcess already holds static helpers the tests share, such as `idle` and `texts`, so a static `find` fits there next to `texts`.

I'm keeping the behaviour exactly as it is, including the exact-match rule and the null return. StartupTest relies on the null through `assertNotNull`, which prints `texts` when nothing matches. Both call sites switch to `AppProcess.find`, and both private copies go away. Other tests probably carry the same helper too and are worth a look. No new test is needed, because the existing snackbar assertions already exercise the helper.